Every model class that parses a server response casts the result of GsonUtil.fromJson to the class it just passed in. Examples are ZhiYuan2ListBean and PdfBean2 in ZhiYuan2ListModel. The casts add noise and hide the real type contract. The call sites should read cleanly, with no behaviour change.

In ZhiYuan2ListModel, both parsing paths call GsonUtil.fromJson(body, SomeBean.class) inside a try block, then cast the result to that same class. A failure shows ToastUtil.showHandlerError and returns. The cast only makes sense if fromJson's declared return type is not already tied to the class argument. So I probably have to make fromJson generic in GsonUtil, taking a Class<T> and returning T, so the compiler infers the bean type. I need to check that against GsonUtil itself. With that in place, every cast in ZhiYuan2ListModel, ZhiYuan2Model, the XKBK, XGK, WrongDetail, Diagnose and College models becomes redundant, and I can drop them in one sweep. That beats leaving the casts in, or adding per-bean helper methods.

Runtime behaviour should not change. The cast added no check that an inferred generic return doesn't give. Any mismatch would still come from Gson's deserialisation, which the existing catch-all still handles, so the toast-and-return path stays the same. A test should confirm that valid JSON still yields the typed bean and that malformed JSON still hits the error toast before any fragment or title is added.